The request configuration class that the list screens pass to PageLoader, RequestConfig2, has a name that says nothing about what it is for, and the trailing "2" suggests a second version that nobody can explain. It appears across many inspection list activities: as the parameter of the startRequest override and as the object handed to loadWithConfig for one-off actions. We want it to have a clear, descriptive name that matches its role in paged loading. Every activity should use that name consistently, so readers stop wondering whether an older or different config exists. No request behaviour should change.

In this inspection-context list activity, RequestConfig2 turns up in three kinds of place. It is imported. It is the type of the second parameter of the startRequest override, which the base list activity calls with a PageLoader. And a fresh RequestConfig2 is built and passed to request.loadWithConfig, together with a PageLoader.ResultCallback, in several action methods. None of these calls set anything on the config. They take the default and rely on the callback's onResult(data, code). The class's only fault is its name. Nothing about how requests are built or handled is wrong.

I am renaming the type to PageRequestConfig rather than adding a subclass or alias. With an alias both names would stay alive, and the point is to get rid of the unclear one. Because startRequest is an override, its parameter type has to match the base-class signature exactly. So this file, the base list activities such as DwBaseListActivity, DevBaseListActivity and EditBaseListActivity, and every sibling activity must move together, or the @Override annotations stop compiling.

Several sibling activities call setRefreshState, setRefreshing and setShowing on the config. Those setters keep their names, so only the type reference changes. The same swap is needed in the DwSF, DwInspection and room inspection activities and anywhere else the old name is imported. I still need to search the whole project for leftover references, including reflection or string uses if there are any. The compiler is the main check here: a clean build with no remaining RequestConfig2 symbols. Beyond that, a quick run of a paged list and one action request, such as the 1807 skip call in this file, should show the same parameters and callbacks as before.